The batch paths in EntityUpdateAdapter go through a shared DaoCallback that picks its behaviour from a numeric code (16, 17). That makes updateAll and insertAndReturnIds hard to follow. It also forces an unchecked cast of the result to List<Long>. Both should state directly what they do, with a typed result.

Right now updateAll builds DaoCallback(16, this, item) and insertAndReturnIds builds DaoCallback(17, this, items). Each hands that callback to androidx.room.util.performBlocking with the same flags, false and true. Which code runs depends on a magic number that is dispatched somewhere else. The comment above updateAll exists only to explain that indirection, and the id list comes back as an untyped value that has to be cast. I'll pass a lambda that takes an SQLiteConnection instead. updateAll will call __updateAdapterOfTimeTrackingRecord.handleMultiple(connection, item), and insertAndReturnIds will return __insertAdapterOfTimeTrackingRecord.insertAndReturnIdsList(connection, items). The flags stay the same, and the cast and the comment go away. This matches how the sibling DAOs are moving to lambdas.

I still need to check that codes 16 and 17 in DaoCallback really map to these two adapter calls for this entity. If nothing else uses those branches, they can be removed. Tests should check two things. First, updateAll changes every row in the list. Second, insertAndReturnIds returns one id per item, in input order, and an empty list gives an empty result.